Two problems with reports today. With SQL storage enabled, one report is saved as several identical rows, one for every player online at the time it is filed. Staff also have no way to remove a report that is spam, a duplicate or already handled. Add a `delete` action that takes a report ID and works with both SQL and file storage. It should confirm when the report is removed and say so when the ID does not exist. The "You dont have permission for this command!" message also seems tied to the wrong check and should only reach players who actually lack permission.

When a player files a report, the code loops over `Bukkit.getOnlinePlayers()` to notify staff. In SQL mode the loop body also prepares and runs the INSERT into the report table. The row is therefore written once per online player, so a busy server ends up with many copies of each report. The loop still has to run per player because the staff notification is decided per `player1`. The simplest fix is a local `inserted` flag: only the first pass that reaches the execute runs it. Moving the insert out of the loop would be cleaner, but it would pull apart the try block that also holds the notification logic. One benefit of the flag is that it only flips after `execute()` returns, so an insert that throws is retried on the next pass rather than silently lost.

For deleting, I add a branch next to the existing subcommands for when `args[1]` is "delete". In SQL mode it opens the connection, runs a parameterised DELETE on `ID` and checks `executeUpdate()`. A count of zero means the ID does not exist, so the player gets the same "does not exist" wording the other actions use. It closes the connection in a finally block. In file mode it checks `openreportsConfig.contains(args[2])` and sets that key to null. The existing `openreportsConfig.save(file)` after the block then persists the removal. I still need to check that `args` has a third element before this branch runs.

The permission "else" is currently attached to the outer condition. I move it onto the permission check itself so the message matches its cause. Tests should cover: one row per report with several players online, deleting an existing and a missing ID in both storage modes, and the permission message appearing only for unauthorised players.